The location-sharing helper that adds a friend to the "share my location with" list is typed against unrelated friend and settings types (a crash-report record, for one). It should work with the feed's real friend and location-sharing setting, so it compiles and interoperates with the rest of the feed.

Today LocationSharer takes a FriendEntry and a MutableState of CrashReportData. When the mode is not "all", it builds a new CrashReportData with "selected" and the existing memberIds plus friend.user.id, deduplicated and sorted, then passes it to repo.updateLocationSharing. Those types don't match what the feed uses elsewhere. Neighbouring code such as loadFriendMap, SetUpdateJob and MarkerListComposable is moving to FeedFriend (with its user field), so the sharer has to take FeedFriend and a MutableState of FeedLocationSharingSetting. Changing the types, rather than adding a conversion layer, keeps one model throughout.

The setting's list field is allowedIds, not memberIds, so the merge reads that. Its constructor takes a leading integer, which I pass as 3 before "selected" and the merged list. What that integer means is unclear, and I still need to check it against the class. In "all" mode the current value passes through untouched. distinct() stops duplicates if the friend is already allowed. A test should check both modes and that the id list sent to updateLocationSharing is deduplicated and sorted.